The photo-saving code in SaveToPicturesTask is hard to read. It uses vague names like `str` for the file name, makes a stray `getAbsolutePath()` call whose result is thrown away, and stores the path in a temporary only to return it. I want it cleaned up without any change in behaviour, so the save logic is easier to maintain.

Right now `call()` builds the target file name into a local called `str`. That name is the app name joined directly to a `yyyy_MM_dd_hh_mm_ss` timestamp, plus ".jpg". The method then copies the source file into the target. After closing both streams, it calls `target.getAbsolutePath()` and discards the result. Finally it assigns `target.getPath()` to a local and returns that local. The discarded call does nothing. The extra local only adds noise.

I'll rename `str` to `fileName`, drop the dead call, and return `target.getPath()` directly. I'm keeping `getPath()` rather than switching to the absolute path. Callers probably rely on the current value, and this is meant to be a pure cleanup. The file-name format, the 12-hour `hh` clock and the error handling, which closes the streams and rethrows as IllegalArgumentException, all stay as they are. The related edits elsewhere are renames and small tidy-ups of the same kind. A test should pin down that the returned path still equals the target's `getPath()` and that the file name keeps its current format.